Clearing the cache can crash the app. When the user confirms, a request goes to the server, and the response handlers sign the user out of Google or Facebook by asking the fragment for its activity. If the user navigates away or the fragment is detached before the response arrives, that lookup throws and the app crashes. This can happen in both the success and failure paths. Sign-out and clearing of preferences should still complete in that case, so the user ends up logged out rather than seeing a crash.

In deleteCache, I show a progress dialog and then send a POST through VolleyHelper. The success handler and the failure handler both check the login provider from prefs. If it is "GOOGLE", they build a GoogleSignInHelper. If it is "FACEBOOK", they build a FacebookLoginHelper. Each helper is constructed with requireActivity(), and clearPrefs runs after these checks. requireActivity() throws once the fragment is no longer attached, and a network response can easily arrive after that. The existing comment already notes this risk.

My fix is to capture the activity once, with requireActivity(), before the request is sent, and keep it in a final local. At that point the fragment is known to be attached, because the user just confirmed the dialog. Both handlers then use the captured activity in all four places, and the comment is updated to match. An alternative is to check isAdded() in each callback and skip sign-out when the fragment is detached. I reject that because it would leave the Google or Facebook session alive while the prefs are wiped, which is worse than holding a short-lived reference to the activity. The import for FragmentActivity is needed for the new local.

One edge case remains. The activity itself may be finishing by the time the response arrives. The sign-out helpers probably tolerate that, but it still needs a look. A test should detach the fragment before delivering both a success and a failure response. It should then confirm there is no crash, that signOut or logout is called for the matching provider, and that prefs are cleared.